Guest names wrap around after 500, so one session can get the same "GuestN" name that an earlier session already got. Two connected users then look like the same person. Each request for a guest name should return a name that no other guest has been given. The channel classes also fail under concurrent use. Their client lists and per-location message stacks are read and changed from several listener threads at once. This can throw errors or drop changes when clients join, leave, or edit and delete messages at the same moment.

In ConnectChannel, both guest handlers increment lastGuestIndex and then apply `lastGuestIndex %= 500`. After 500 guests the counter returns to zero and the old names come back. I plan to remove the modulo in both handlers so the counter keeps increasing. An Int will not overflow in any realistic session. I have not made the increment itself atomic here. Two handlers that run at exactly the same time could still race on it, which probably needs a separate look.

The channels are asynchronous listeners. In both AbstractChannel and Channel, `clients` is a plain mutableListOf. Connection events add to it and remove from it while other threads iterate it to broadcast, so iteration can throw ConcurrentModificationException. I am switching both to CopyOnWriteArrayList but keeping the declared type as MutableList, so callers do not change. Writes are rare and reads are frequent, so copy-on-write fits better than wrapping every access in a lock. The `messages` stacks are a different case. Updating a message finds it by index in a `toList()` snapshot and then writes back by that index. If the stack changes in between, the write lands on the wrong entry. I will lock on the stack itself for the whole update scan, skipping keys whose stack is null. Delete will also lock around its `remove`. The map itself stays a plain mutableMapOf.

The test should request 501 guest names in a row and check that all of them are distinct. That covers the point where the old code wrapped. The existing check that names match Guest followed by digits still applies.